The test for the level-0 ride says the kind-43 ride and its UP throw-off zone sit at 1950 and 2100. That does not match the level layout, which puts them at 1440 and 1560. Fix the test to use the real positions. The test should also check that the player lands on the ground after the throw-off arc, so the test covers the whole ride sequence.

Right now theRideIsPickedUpAndThrownOffWithUp places the player at 1900 and loops until posX passes 2110. Those coordinates come from the comment's claim that the ride (uid 20) is at 1950 and zone 0x32 (uid 21) is at 2100. In level 0 they are actually at 1440 and 1560. The fix keeps the same offsets from the real positions: start 50 before the ride at 1390, and loop until just past the zone at 1570. The carried-object and state 295/243 assertions stay as they are. I'll fix the comment to match so it doesn't mislead anyone again.

The existing assertions stop at the moment of the throw, when the player is in state 243 and below 390. Nothing checks what happens after state 243 finishes, when the arc ends in mid-air. I'll run about 20 more frames and then assert that player.grounded is true and posY is 389 within a tolerance of 1. That pins down the fall and landing. 389 is probably the ground height beyond the zone, which fits the existing check that the player is below 390.